The order-confirmation screen and some related screens are hard to read. The per-line order error entity calls the cart line's id `amountId`, although it holds the server's `carId` and is compared with each cart item's cart id. That makes the matching look like it compares an amount. Item-click handlers cast adapter items needlessly, `getData` builds a list it throws away at once, and several request variables are named `GetAmount` when they fetch goods, categories or add to the cart. Names should say what they hold, with no change in behaviour.

Right now `getData` sets `sclDatas` to a new empty `ArrayList` and overwrites it on the next line with the `"mDatas"` extra. The empty list never survives, so it guards nothing. The comment beside it already admits that a missing extra leaves `sclDatas` null. The first assignment is dead code and only suggests a default that does not exist. I'll drop it and keep a short note about the null case, so the comment matches what the code really does.

The naming problem comes from `GoodsErrorInfo`. Its field is `amountId`. In the order-submit response handling, each of the three error branches builds entities from the server's `"carId"` value. It then loops over `sclDatas` comparing `getCartId()` with `getAmountId()`. When they match it sets error type "0", "1" together with the corrected price, or "2" together with the remaining count from `getLeftNum`. The value is a cart-line id throughout. I'll rename the field and its accessors to `cartId`, `getCartId` and `setCartId`. Then the comparison reads as like with like. The JSON keys `"carId"`, `"carPirce"` and `"carNum"` are the server's wire names, so they stay as they are. Renaming the accessors means every caller has to move. The three populate blocks and the three matching loops here all change. I'll search the project for any other `getAmountId`/`setAmountId` users before I call it done.

I could add a second `getCartId` and deprecate the old one. But the entity is small and internal, so two names for one field would just spread the confusion. A straight rename is cleaner.

In the `onItemClick` handler, the item is cast to `ShoppingCartInfo` twice. That only works as a plain removal if `clAdapter.getItem` already returns the element type. The same goes for `mAdapter` in the order-info screen and `mGradgAdapter` in the goods list. I'll confirm each adapter's `getItem` signature and tighten it where it still returns `Object`. Otherwise removing the casts won't compile. The goods-info screen has similar noise that is worth clearing in the same pass. There is a redundant `(View)` cast on `findViewById`, a loop counter named `qqq`, and a `new GoodFeatrueInfo()` that is immediately replaced. There is also `width * 1 / 14`, and `entity.getId() + ""` fed into `Integer.parseInt`. That last one only simplifies if `getId()` already returns a `String`, which I need to check. The `GetAmount` request variables in the goods list, the add-to-cart path and the category screen get names matching their actions. In the order-info screen, the comment about credit exactly equal to the total belongs in the `else` branch where payment goes ahead, not above the "额度不足" toast.

None of this should change behaviour. The request parameters keep the same keys and values. The error-matching loops keep the same `break` placement and the same error types. The goods-detail intent still carries `goodsId` and `price`. The button-id formula in the goods-info screen must give the same integer once the `+ ""` is dropped.

For tests, a small unit test on `GoodsErrorInfo` should check that `setCartId` round-trips through `getCartId`. A more useful test drives the matching step. Build `sclDatas` with known cart ids, feed error entries keyed by `"carId"`, and check that only the matching lines get error type "0", "1" with the new price, or "2" with the remaining count, while the others stay untouched. A quick tap through the three item-click paths should still open the goods detail page with the right id and price.